The tab strips and dialogs use different names for the same helpers. The dp-to-pixel conversion goes by one name, and the adapter query that asks whether a tab has a badge goes by several: badge text, icon URL, location label. The query that asks whether to add a trailing spacer also varies between strips. Because of this, an adapter written for one strip does not fit another, and readers cannot tell these are the same concept. I want one name per concept across all strips and dialogs. Layout, sizes and which tabs show a marker must stay exactly as they are.

Right now, PagerSlidingTabStrip7 calls ScreenUtils.dpToPx for the 20 dp spacer width, the indicator band (13 dp to 8 dp above the bottom) and the 10 dp dot with its 1 dp left margin. In setup it asks the adapter for getBadgeText(i) to decide whether each icon tab gets a dot. It asks hasTrailingSpace() to decide whether to append the spacer after the tabs. Strip6 asks getIconUrl and shouldAddSpacer for the same ideas. Strip5 asks getLocationLabel but already uses needsEndSpacer. Every one of these is "does this tab carry a badge" and "does the row need an end spacer". The different names come from the call sites, not from any real difference in behaviour.

I am standardising on getBadge(i) and needsEndSpacer() on the adapter side, and dp2px on ScreenUtils. needsEndSpacer is already in use in Strip5, so it is the natural choice. I could add aliases so that both the old and new names work, but that keeps the confusion. A straight rename at every caller is cleaner. The adapter classes behind these strips, including FragmentPagerAdapter1, probably need the matching methods renamed or added, and I still need to check each implementation. ScreenUtils must expose dp2px with the same int result and rounding as dpToPx. I need to confirm that before I drop the old name. Other callers in the project that still use dpToPx also need to be found.

For Strip7 nothing else should move. The spacer is still added after the loop and is not counted in tabCount. Its height argument stays -1. The indicator still draws with zero corner radius. The dot still starts hidden unless showDot is true, and showDot comes from a non-empty badge. An empty string and a null badge both mean "no dot", because the check goes through TextUtils.isEmpty.

Tests should check three things. First, the pixel values match the old ones for the dp sizes used. Second, a tab whose adapter returns an empty or null badge gets no dot and a non-empty one does. Third, the spacer is present only when needsEndSpacer() is true and never changes tabCount.